The drag-position helper and nearby camera and location code carry needless clutter, such as an explicit empty argument array on a log call and redundant parentheses. This makes simple code harder to read and review. I want it tidied into plain, idiomatic form without any change in behaviour.

In `savePosition`, the `AppLogger.instance.debug` call passes `new Object[0]` after the message. That is probably a varargs slot, so leaving it out should produce the same call. In the `DragTouchListener` constructor, `layout.getContext()` sits inside an extra pair of parentheses before going to `DensityUtil.dp2px`. Neither form does anything, so I drop both. I leave the unboxing in `savePosition` alone, because that is about behaviour and this pass is only about cleanup. Before I remove the empty array, I need to check whether `debug` has a plain `(String)` overload that the shorter call would now resolve to, and whether that overload logs the same way.

The same kind of clutter appears in the Kotlin files. `AppLogger.Companion.log` becomes `AppLogger.log`. Fully qualified `androidx.databinding.ObservableField` and `ObservableBoolean` become short names, and the permission rationale check passes the permission string directly instead of indexing a one-element array. For `LocationHelper`, I still need to confirm the needed imports are there. No new tests are needed; the existing behaviour, such as the logged text and the `dragSlop` value, should simply stay the same.